The Meson interstitial wrapper still builds and hands back the old ad-data type. Other adapters (Mintegral, AdColony, InMobi, Meson rewarded, AdMob rewarded, MAX banner, Fyber, IronSource) are moving to AdInfo2. Update the Meson interstitial so it creates and returns AdInfo2 with the same content as before, so the adapters stay consistent and still compile once the shared base expects the new type.

Today the Meson interstitial's createAdData builds an AdData from AdSdk.MESON, the ad object, AdFormat.INTERSTITIAL and the unit id, and returns it. It ignores sdkMeta, and the format is always interstitial. verifyAd stores that result in an AdData local, sets the ad object to sdkMeta, and then lets defaultName or networkName replace the unit id. The rewarded Meson adapter and some of the other network adapters now use AdInfo2 with the same four-argument constructor. Since this wrapper extends the same AbstractAdWrapper<Object>, its create method and local variable probably have to switch too, or the override and its callers will stop agreeing on types.

I'll keep this to a type rename: same constructor arguments, same setAdObject call, same precedence of defaultName over networkName. I'll also update the class Javadoc so it names AdInfo2. The adapter factory and AdNetworkParams should still be checked to confirm they take AdInfo2. A test should pin that verifyAd still yields MESON, INTERSTITIAL, sdkMeta as the ad object, and the overridden unit id.